When a peer's IP resolution is abandoned, cancelling the in-flight NSD resolve is gated on the wrong SDK extension. The check should read the Tiramisu extension level. That way stopServiceResolution is called only on devices that actually provide it, and it is called on all of them.

stopResolution in PeerIpUsingNsd currently calls stopServiceResolution when the device is on R or newer and SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) is at least SDK_INT_EXT_STOP_SERVICE_RESOLUTION. The API belongs to the Tiramisu extension, level 7, so the R extension is the wrong key. Its version number tracks a different train. Because of that, the gate can let the call through where the method is missing, or skip it where the method exists. I'll pass Build.VERSION_CODES.TIRAMISU to getExtensionVersion and keep the outer SDK_INT >= R guard. SdkExtensions is readable from R on, and querying the Tiramisu extension there is probably valid. I'll also rewrite the comment so it no longer says the method comes from R. Older devices still let the resolve finish on its own.

The constant's value probably stays at 7, but it still needs a look. The lint or @RequiresExtension annotations on nearby callers should also be checked so they name the same extension. A test should stub getExtensionVersion per extension key. It should confirm stopServiceResolution runs only when the Tiramisu extension reaches the threshold, whatever the R value is.